The camera toggle in the live singing room tracks whether the camera preview is open with the same `duet` flag that elsewhere means the session is a duet. Opening the camera sets it to true, and closing the camera sets it to false, so toggling the camera can corrupt the duet state. The preview's open/closed state should be tracked separately, so that turning the camera on or off leaves duet mode untouched.

In the click listener's default branch, the camera toggle reads `this$0.duet` to decide between opening and closing. If it is false, it asks for the camera permission and opens the preview. If it is true, it looks up the fragment tagged "fragment_camera". When it finds that fragment, it removes it, clears `audioRecorder`, sets `duet` to false and hides the switch icon. On the activity side, the method that adds the `CameraFragment` sets `duet = true`. The activity also holds `duetPartnerId` next to `duet`, so `duet` probably means a real duet session. Reusing it as a camera flag lets a camera toggle flip duet mode either way.

I'll add a separate `cameraOn` field on the activity. The camera-adding method will set it to true, and the listener will read it and clear it, with the comments updated to match. Renaming `duet` itself is not an option, because other code probably depends on its duet meaning, and I still need to check every other reader of `duet`. One thing stays as it is: if no fragment carries the tag, neither flag changes. A test should open and close the camera with duet on and with duet off, and check that `duet` keeps its value while `cameraOn` follows the preview.